The message module's binding classes and adapter look up variable ids through `ids.VariableIds`. That holder is being retired, so these classes need to use the project's standard data-binding ids instead. Without that, the module stops compiling and item binding breaks.

Right now `ItemMessageImageLayoutBindingImpl` imports `ids.VariableIds`. It uses `VariableIds.bean` in two places. In `setVariable` it checks whether the id passed in is the bean id before calling `setTarget`. After setting the target, it passes the same id to `notifyPropertyChanged`. The sibling notice binding, the detail activity binding and `DataAdapter` depend on the same holder. Those also use `ids.ViewIds` and `res.ResourceIds` for view and layout ids. The goal is for everything to share one source of ids. For variable ids that source is the generated `com.nortanix.zbase.BR`. If the adapter's `setVariable(BR.bean, ...)` and the binding's check read from different classes, the ids could disagree. Then `setVariable` would return false and the target would never bind.

The smallest fix is to change the import to `com.nortanix.zbase.BR` and replace both uses with `BR.bean`. Setting the 0x1 dirty flag and calling `requestRebind` stay as they are. This file has no view-id table, so no widget-id import is needed here. The other files in the module get the matching switch to `BR`, `WidgetIds` and `LayoutIds`. Any other users of the old holders still need a look. A test should bind a `TargetBean` through the adapter's id and check that `setVariable` returns true and the image item binds.